When the system language changes, the safety model does not follow it. The language model manager holds a locale flow, and an observer exists to recheck model readiness, but nothing connects them. After a switch, for example to Japanese or German, the manager keeps reporting the old model as ready, and no download is queued for the new language's model group. It should react to every locale the holder emits, including the first one, mark the model not ready, and refresh state so the right model is fetched.

BackgroundTaskCoroutine is a shared suspend-lambda class. It switches on caseId inside invoke, the resume body and create, and it holds a single target object. Case 0 collects a flow on behalf of SemanticEventLogger, and case 2 already exists. LocaleObserver.recheckReadiness sets the download state to DOWNLOADING and isReady to false, then calls refreshState(true). But nothing subscribes it to LanguageModelManager.getLocale(), so locale changes go unnoticed. Case 1 is unused, so I can put the new work there.

I will add a constructor that takes a LanguageModelManager. Case 1 then goes into all three switches. invoke creates the coroutine and resumes it with Unit, the same as case 0. create rebuilds it with the manager. The body wraps the manager in a new LocaleObserver, sets label to 1, and calls collect on the locale flow. It returns COROUTINE_SUSPENDED when collect suspends. Otherwise it falls through to the throw, the same as case 0, because collecting a state flow never ends normally. I reuse the existing class instead of writing a separate coroutine type, which keeps it consistent with the logger case. The manager's init block launches this on the manager's own scope, so the collection lives exactly as long as the manager. A state flow replays its current value, so the first locale also triggers a recheck. That is intended.

LocaleObserver now uses the manager's logger and the _state and _isReady fields, so I need to confirm those names and that they are visible to it. The test builds the manager from the graph and waits for the initial download to be queued. It then sets the locale holder to a different supported language, ja or de, and expects unique work named after that language's safety model files to be queued before a deadline.